When a user logs out from the navigation drawer, whether heading to the login selection screen or to the file request code input screen, closing the busy indicator should be handled as its own logout-specific step instead of through the generic progress dismissal shared by unrelated screens. The logout indicator should close reliably once state is reset, without affecting other progress handling.

Today NavigationDrawerController clears preferences and filters. On the login-select path it also reinitializes GlobalData and reloads the login setting. It then calls host.dismissProgress() before navigating, either to ScreenId.FLUTTER_VIEW with the LoginSelectScreen parameter or to FILE_REQUEST_CODE_INPUT with the "need new login" flag. That generic dismiss is the same call many fragments use for ordinary work, so the logout indicator's lifecycle is tangled with unrelated progress dialogs. It probably either misses the logout dialog or closes something it shouldn't.

I'd rather route both logout exits through a dedicated host call, dismissLogoutProgress, than add a flag or parameter to the generic method. That keeps callers explicit about which indicator they mean. The host contract has to offer this method, which still needs checking, and the sibling sites in the home fragments and ApplicationInfoBaseFragment switch the same way. The ordering stays: dismiss after state reset, before navigating. A test should check that both logout paths dismiss the logout indicator before navigate is invoked.